The search results grid no longer matches the current search result model and its helpers. Several fields, the thumbnail path builder, the loader listener getters and the cover style lookup have new names, so the adapter does not build. It also calls an Indian-script prefix helper on TextUtils that only some device builds provide; elsewhere, keyword highlighting can fail at runtime. The grid should bind note and page results exactly as before, with the same covers, thumbnails, titles, icons and checkboxes. Highlighting should still work on devices without that helper, using the plain keyword.

Today getView decides between the note layout and the page layout by checking whether fileInfo.index equals 1. The cover resource and the custom-cover branches come from fileInfo.fileId. Thumbnail paths are built with ThumbDbManager.buildThumbnailPathForIndex from fileInfo.tag and fileInfo.thumbnailIndex. The title highlight reads fileInfo.extension. The status icons read shared, hidden and encrypted, and the checkbox reads locked. The model and its collaborators now use names that say what each field means. searchType says whether a result is a note or a page. coverType is the cover kind. thumbnailName and pageIndex locate a thumbnail, and searchKeyword is the text to highlight. hasTag, hasVoiceRecord and hasFavorites drive the icons, and selected drives the checkbox. The extras map is now extraInfo. Until the adapter follows these names it does not compile.

The mapping has to be exact, because the old names hid what was meant. shared drives the tag icon, so it becomes hasTag. hidden drives the recording icon and becomes hasVoiceRecord. encrypted drives the favorite icon and becomes hasFavorites. locked drives the checkbox and becomes selected. I rename the field reads only and keep every comparison as it is. That covers searchType == 1, coverType 8 for a custom image, 1 for the alternate target and 4 for the transparent title, and the -1 and 0 index arguments for the thumbnail path. The page branch now passes pageIndex where it passed thumbnailIndex. Some comments still talk about the "extension field" and the "locked field", so they probably need updating to match.

The helper calls follow the same renames. buildThumbnailPathForIndex becomes getThumbnailPath with the same arguments. getLoadingListener becomes getLoggingListener, and getCoverLoadingListener(fileId) becomes getCoverListener(coverType). The cover style lookups move from CoverStyles.instance to CoverStyles.coverStyles. getFontColor becomes getTitleColor, while getShadowColor and getShadowOffset keep their names. I should check that each renamed method does the same thing as the old one, not only that it compiles. That matters most for the listener getters, since their names suggest a possible change in behaviour.

The other problem is TextUtils.getPrefixCharForIndian. It is a device extension and not part of the public TextUtils. A direct call can fail to link, and code that calls it can fail with a missing method on a device without it. I could drop the Indian prefix handling altogether, but that would remove correct highlighting on devices that do support it. Instead I look the method up by reflection, with parameter types TextPaint, CharSequence and char[], and invoke it statically. If the lookup, the invocation or the cast fails, I return null. The caller already checks for null and only sets indianChar when it gets a result, so a missing method means the keyword is searched for as it is.

One edge case is the checked path: a checked entry with empty or null children still gets no thumbnail, as before. Another is extraInfo: a null map leaves the index icon as it was, and an empty map hides it, which is the same behaviour as with extras. The reflective call catches Exception broadly. That also covers an exception thrown inside the device method, which then ends in the plain-keyword path instead of a crash.

Tests should check several things. A result with searchType 1 inflates the note layout, and any other value inflates the page layout. The page thumbnail URL is built from thumbnailName and pageIndex. The tag, recording and favorite icons follow hasTag, hasVoiceRecord and hasFavorites. In edit mode with mode 200 or 202, the checkbox shows selected. Highlighting a keyword must not throw when TextUtils has no getPrefixCharForIndian, and the title must still be highlighted with the plain keyword.